The news screen cannot be built or trusted in its current state. Its three view fields carry a bare view-binding annotation with no layout id, and it relies on calls and an import with unclear short names for the fragment manager, action bar, tab lookup, custom tab views and the event tracker. I want the screen to bind its toolbar, pager and tabs to the right views, show the up arrow, and give both tabs their multi-line titles. It should also receive key events from the app's event bus while alive and stop receiving them once it is destroyed.

Right now ActivityNews declares toolbar, pager and tabs with @BindView but gives no id, so nothing ties them to R.id.toolbar, R.id.pager or R.id.tabs. The rest of the class goes through names whose meaning is unclear. The pager adapter gets its fragment manager from p(). The action bar is switched on with t().d(true). The tabs are customised with tabs.b(0).a(...) and tabs.b(1).a(...). The tracker is attached with getTracker().b(this) and detached with getTracker().c(this). The onKeys handler is marked with an annotation imported from b.f.a.h_2. None of this reads as a known API, and none of it can be checked.

The fix is to spell each call with its real framework name. The adapter gets getSupportFragmentManager(). The up arrow comes from getSupportActionBar().setDisplayHomeAsUpEnabled(true). The tabs use getTabAt(index).setCustomView(layout). The tracker uses register and unregister, and onKeys carries Otto's @Subscribe. I could try to keep the short names working, but the sibling activities (ActivityCalendar, ActivityAisProcesses, ActivityAbout) are being moved to exactly these standard calls. Matching them keeps the screens consistent and lets the bus find the handler through the annotation it actually scans for. I'll leave the existing setToolbar(toolbar) call alone rather than switch to setSupportActionBar as ActivityCalendar does. I still need to confirm that setToolbar installs the toolbar as the support action bar, or getSupportActionBar() could return null.

Order matters in setupTabs. getTabAt(0) and getTabAt(1) return null if the tabs don't exist yet. They only exist once setupWithViewPager has been called and the adapter with its two FragmentNews instances has been set. That is why the custom views must stay after that point. Registration stays in onCreate after setupTabs, and unregistration stays in onDestroy, so a BooleanPair posted after the activity is gone is not delivered. The body of onKeys keeps its logic and only the annotation changes. BooleanPair is presumably already imported somewhere above, but that is worth a glance.

A test should start the activity and check several things. The three fields should be non-null. The pager should have two pages. Both tabs should hold the item_tab_multiline layout with the bar_duyurular and bar_haberler titles. The action bar should show the up affordance. Posting a BooleanPair on the tracker bus should reach onKeys while the activity is alive, and should not reach it after onDestroy.